The trade window on the in-game HUD is written against helpers and globals that the current client no longer uses: old widget bases, a separate renderer type, texture wrappers, a static game-state holder and an old network client. Because of this it does not fit the HUD, which builds its windows from a SpriteRenderer. The window should work with the current rendering, state and networking layers. It should draw both traders' avatars, levels, amounts, item grids and confirmation marks as before, and send confirm and report actions through the current sender, so it can be opened from the game screen.

The screen and its inner classes (CountButton, InfoPanel, ItemGrid) draw through a field named `icon` of the old `Renderer` type. Images are `TextureActor` wrappers, and the grid background is a `PanelTexture`. Placement uses constants such as `SpriteRenderer.sprite`, `SpriteRenderer.footer` and `SpriteRenderer.centered`. Trade data comes from the static `GameState.trade`, and outgoing messages go through `GameClient.getInstance()`. The neighbouring StyledButton and TintedButton still use older types as well: StyledButton takes a `Style` and loads a `TextureAsset`, and TintedButton builds a `SpriteFactory` sprite and draws with `Theme` values. The game screen wants to add this window to `hudLayer` with its `spriteRenderer`. So this file is one of several pieces that still speak the old vocabulary.

I'll port it in place and keep its layout. Every constructor takes a `SpriteRenderer`, and drawing goes through the inherited `renderer` field. InfoPanel and ItemGrid extend `SpriteActor` rather than `GridTable`. ItemGrid still calls `pad`, `add(...).grow()` and `setSize`, so I need to confirm that `SpriteActor` supports those table-style calls. Images become `TextureRegion`s from `TextureLoader.load`. The background becomes `NinePatchCache.get(labelTexts[1], 50)`, keeping the same 50 argument. The scroll wrapper comes from `ScrollPaneFactory.createScrollPane`. I could write a small adapter that keeps the old names, but that would only hide the old API instead of removing it. The sibling buttons are moving to the new calls directly as well, so I'll do the same.

The placement constants map directly: `sprite` becomes `Anchor.BOTTOM_LEFT`, `footer` becomes `Anchor.RIGHT`, and `centered` becomes `Anchor.CENTER`. After each tinted draw the old code called `icon.drawLabel()`. That appears to be the step that cleared the tint, so I'll call `renderer.resetColor()` instead, as StyledButton does. The edge case is the pressed state of CountButton and the RED tint on the confirmation marks. If the color is not reset after each of those draws, the gray or red leaks into every later draw in the frame. CountButton's override also has to become `drawBackground`, because that is the hook the current button base calls. Otherwise the button would render nothing of its own.

For state, every `GameState.trade` read becomes `MainGame.state.trade`. That covers confirmed, accepted, the partner flags, amounts, items, partner name, partner avatar and partner level. The confirm click sends through `NetSender.getInstance().sendRows(amount, rows)`, and the report click calls `sendReport()` on the same sender. The row array is still sized by the number of trade items with two columns each. The loop that fills each row from the `Item` needs a careful read when I touch it, because its contents are what the other side receives. The `labelTexts` table is used only by index, and the indices stay as they are.

Other files move with this one. ButtonClickListener and InputClickListener switch to `MainGame.state.trade` and `hudLayer` lookups. The two sibling buttons need the `SpriteRenderer` constructors this file now calls. GameScreen registers the window hidden. `ButtonPool`, `ItemButton` and `setItems` probably also need to be checked against the new `SpriteActor` parent.

A test should open the screen with a populated `MainGame.state.trade` and check a few things. `onHidden` fills both info panels and both count buttons with the right amounts. `styledButton` is visible only while the trade is not confirmed, and `tintedButton` is visible only once it is. A click on the confirm button, when already confirmed, sends nothing. Otherwise the click sends exactly one row per item with the current amount, then sets `confirmed`. It would also be worth checking that the renderer color is back to its default after a frame in which the count button is pressed and the confirmation marks are tinted red.